Across the calculator screens (Gable, LeanTo, Hipvalley, Caculator and probably others), the TextView that holds the inch mark is named quote_2. The name says nothing about its job. It is bound to R.id.quote, it shows the inch sign, and every foot, inch and fraction key tests its text. The "_2" suffix hints that a first quote view exists somewhere, and it also breaks the camelCase used by label, subLabel, zeroLabel and xLabel. I want the field to have a clear, consistent name in every screen, with no change in behaviour, so the key guards that depend on it are easier to read and maintain.

In this class the field quote_2 is declared next to fraction, num, denom and the other TextViews, and it is bound to R.id.quote in onCreate. Several handlers depend on it. The feet key refuses a mark once quote_2 contains a double quote. The inch key refuses on the same condition and then sets quote_2 to "\"". Every branch of the fraction key sets it to "\"" as well, which keeps both unit keys blocked once a fraction has started. Backspace and clear empty it, and the wizard steps either clear it or fill it with quote.eval(add) next to num, fraction and denom. Its text is effectively a flag: "inch mark present".

Nothing is broken. The issue is the name. "quote_2" does not match the layout id it binds to, and it reads as if a second quote view existed, but the only binding here is to R.id.quote. The other views follow a camelCase pattern ending in Label (label, subLabel, zeroLabel, xLabel, noLabel), so quoteLabel fits that pattern and says the view is a display label, just like its neighbours.

I considered naming it after its role, such as inchMark. That would be more descriptive, but it would stand apart from the other names. I also considered renaming the layout id to match, but that reaches into XML shared with the other screens for no real gain. The field name alone is what readers trip over, so I keep R.id.quote and only rename the Java field. The wizard code also has a local evaluator called quote (quote.eval(add)), so the new field name has to differ from it. quoteLabel avoids that shadowing, whereas a plain "quote" would collide.

The rename has to be complete and mechanical. That means the declaration, the findViewById line, every setText and getText in the feet, inch, fraction, backspace, clear and wizard handlers, and the comments that explain the guards. A stale comment such as "Emptying quote_2 lets the inch and feet buttons work again" would mislead the next reader, so comments change too. The same rename applies in LeanTo, Hipvalley and Caculator, which declare the same field bound to the same id. Other screens probably do too and still need a search. Because each class has its own field, the compiler catches any reference I miss within a file. The only thing it cannot catch is a screen I forget to update, and that would leave inconsistent naming rather than a bug.

One edge case to keep in mind is behaviour that depends on identity rather than the name. This class has no reflection and no string lookups of the field, so renaming is safe in that sense. I also leave the existing logic exactly as it is, including the subLabel.getText() != "" comparison in backspace. Mixing behavioural fixes into a rename would make the change harder to review.

Testing should confirm that nothing changed. Typing a number, then the inch key, should block a second inch mark and the feet key. The fraction key should set the inch flag and block both unit keys. Backspace over a trailing inch mark or a fraction should clear it and re-enable them. Clear should reset it. A wizard step should show quote.eval output in the renamed view. A project-wide build plus a search for quote_2 should come back empty.